Several screen-lifecycle problems in the massage app need fixing. A two-byte 0x09, 0x01 frame from the massager during a running session must leave the start/stop button on "stop". A massage screen the user leaves must stop and release its countdown timer. Turning the phone must not count as a language change. Disconnecting a device must close its Bluetooth connection handles.

In the massage session, a full 0x09, 0x01, 0x90 frame is the one that should end the session and send STOP. I suspect the frame handling acts on the leading bytes alone, so a shorter 0x09, 0x01 frame probably also flips the button back to "start" or trips over the missing byte. I'd rather check the length and the status byte than match on the first bytes. The test sends the short frame first and asserts the button still reads "stop". It then sends the full frame and expects STOP as before.

When the user leaves a running session and comes back, the new activity already resumes from the elapsed time; the arc and the "stop" label cover that. The old activity, though, probably keeps its timer running against views that are gone. I'll cancel it and set the field to null when the screen goes away. The new screen should still work out elapsed time from the stored start, not from the old timer. There is no public way to observe this, so the test reads the private `timer` field by reflection on the activity it left and asserts it is null. The rotation check and the closing of each BluetoothGatt on disconnect come with this work; the rotation check has its own test, and the closing is asserted inside an existing disconnect test.